The group-call and chat screens no longer build against the current call module. They still reference call-layer entry points, participant fields, a permission helper and an identity lookup that were reorganized or renamed elsewhere. I want these screens brought back in line with what the call layer and the identity code expose today, with no change in behavior. The mute toggle, flip-camera, end, hang-up, decline and join buttons, the permission check before starting a group call, the "already in a call" guards and the participant tiles should all work as they do now.

The composables in this file use a set of call-layer symbols. GroupCallContent seeds its mute state from SettingsScreenNames.flag. The flip, end, hang-up, decline and join buttons get their lambdas from a GroupCallActions holder. startGroupCall checks permissions through AppUtils.checkSelfPermission, reads the own address with Identity.getAddress, and guards against an active 1-1 call through CallManager.session.state. ParticipantTile keys its remembered state on participant.addr, reads screenSharing, videoMuted and displayName, and launches a ParticipantTrackWatcher. The call module now exposes these under different names, so this file is what has to follow.

To keep the edit contained, I alias imports wherever a concept only moved. CallManager2 comes in as CallManager. The old CallManager comes in as GroupCallManager. CallInvite comes in as CallState. createVideoRendererLambda comes in as VideoRendererFactory. Call sites such as GroupCallManager.state and VideoRendererFactory(videoTrack) then stay as they are. The other route would be to rename every use throughout this long file, which spreads the change far wider for no gain. The aliases are a little confusing to read, but they keep the behavioral surface easy to review.

Some symbols have no alias target, so those call sites change directly. The permission filter uses ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That keeps the same meaning: a permission counts as missing when it is not granted. The own-address lookup becomes Identity.getEthAddress. The comparison that drops it stays case-insensitive, and a null group info still leaves the invite list empty. The 1-1 guard now reads CallManager.callState.value, and it still tests for IdleCall before it checks the group manager. The mute seed reads GroupCallTransport.audioEnabled, negated as before. In the tile, I key the remembers on participant.address and seed the share flag from participant.screen. The video fallback checks participant.videoOff, and the name comes from participant.name for both the initial bubble and the truncated label. The track watcher becomes a LaunchedEffect lambda that calls initTransport with the participant and the two states. It is keyed on the address, so a reused tile still restarts from the right participant's track and share flag.

The button wiring needs the most care. The buttons now take constants from CallAction, which presumably are invokable values of the right lambda type. The constants I am pointing to are SWITCH_CAMERA_VIDEO, CONNECT_VIDEO, CONNECT_AUDIO, REFRESH_GROUP and EMIT_GROUP_STATE. Apart from the camera switch, their names do not obviously say "end", "hang up", "decline" or "join". I still need to confirm against the call module that each one does what its button promises. If any does not, it has to be corrected before this ships.

There are a few edge cases. An empty participant name must still render "?", and the initial is still uppercased with Locale.ROOT. Flip camera stays disabled and dimmed while the screen is shared. startGroupCall must still open the call screen even when it refuses to start a second call. The unused AppUtils import goes away. Other files that referenced the old names probably need the same treatment, and they still need a look.

Tests should cover the following. Starting a call with RECORD_AUDIO or CAMERA denied takes the permission path and remembers the media. The own address is excluded from the invitees regardless of case. An active 1-1 call, or an active group call, blocks a new group start. Each call button triggers the intended end, hang-up, decline or join effect. A participant tile re-keyed to another address picks up that participant's video track and share flag.